The clip-setting operator still calls the old MatrixBuilder and RenderContext2 entry points, which the rest of the rendering code has moved off. It needs to use the current clip API so it keeps building and behaves like the other clip operators.

Today this operator multiplies the device matrix by computeMatrix() and builds the clip region through MatrixBuilder.createRegion. For mode 1 it intersects the existing source clip with that region via MatrixBuilder.intersect, using a context from RenderContext2.create on the render target. The surrounding code now goes through a renamed MatrixBuilder surface: clip and finishLayer replace applyClip, and RopPaint already gets an image-backed context with RenderContext2.forImage. The old names here probably no longer resolve, so this file has to follow. I will switch to createClip, combineClip and forImage rather than keep shims for the old names, because that would leave two parallel APIs.

The mode logic stays as it is. Modes 2 to 4 change the source clip in place, modes 1 and 5 replace it with a new region object, and any other mode is ignored. I still need to check that combineClip really intersects, as the old call did, and does not union or exclude. A test should pin down that mode 1 yields the intersection of the previous source clip and the transformed region, and that it sets a new clip object rather than changing the old one in place.